When two floating messages appear together, for example "Wave 1:" and then "Clean the town", the older one often fails to climb clear of the newer one. The two lines overlap and neither can be read. The older message should rise by about a full line above the newer one so that both stay readable.

In GameCanvas's message update, each floating text with a positive timer in floatingTextData[i][3] moves up every tick by GameMidlet.randomValue(2) / 4 + 1, less one. randomValue(2) returns only 0 or 1, so the quotient is always 0 and the rise is always 0. The older message therefore probably never moves and stays on top of the newer one. The rise is clearly meant to be tied to line height, so I'll use GameMidlet.fontHeight(2) in that expression. That makes the step depend on the font instead of a random number that is always near zero. With that fixed, randomValue has no other callers I rely on, so I'll remove it, though I should confirm nothing else still calls it.

The test should run with the game loop stopped. It resets floatingTexts and floatingTextData to five slots, adds two messages, and calls updateMessages four times. It then asserts that slot 0 sits at least fontHeight(2) - 3 pixels below slot 1 in the y field. That slack allows for rounding in the per-tick step.